The YouTube player screen can get stuck without ever starting the video. When a user opens a shared link and no ad ids are cached yet, the ids are fetched, but if every ad then answers "no fill" the video still does not start. Also, if the user leaves the screen during the wait before playback and comes back, nothing starts the video. In both cases the user should end up watching the video. The ads should also stop reloading whenever the remote data changes later.

In onCreate, Youtube calls FirstadManage, and when mixData is not "false" it registers a Firebase value listener for the ad ids. By the time that answer arrives, FirstadManage has already run against ads that did not exist yet. So the FirstInterstitialAd built inside onDataChange gets no listener, and its "no fill" never starts the video. The listener is also addValueEventListener. It stays registered, and on every data change it rewrites the cached ids and rebuilds and reloads the ads, which keeps the activity held. Separately, onStop destroys the ads and stops countDownTimer, and nothing starts the timer again when the screen comes back. Once the user leaves during the wait, the video never plays.

I'm switching to addListenerForSingleValueEvent so only one answer is read. Then I call FirstadManage at the end of onDataChange, once the interstitial exists, so the last ad's failure can start playback. For the return case, I'm adding onRestart that restarts countDownTimer while videoShowOrNot is false. onRestart runs only after a stop, which is exactly when the timer was stopped, so it is a better place than onResume or onStart. Guarding on videoShowOrNot keeps a finished or playing video from being restarted. The comment in onStop needs updating to point at onRestart.

The tests should check two cases. First, a shared link with FIREBASE set for "all" and "mixData" reaches Youtube and plays "ytvnighthar" with no clock advance, which shows the ad answer, not the 12 s timer, started it. Second, from the detail screen with no ids: pause and stop, idle 5 s, restart and resume, then idle 13 s. The video should play and the latest dialog should no longer be showing.